Every list adapter built on our generic base adapter still casts the result of getItem(position) to its own element type, even though the adapter is already declared for that type, such as Paper, Dorm, News or Task. The casts are noise repeated across dozens of call sites, and a wrong cast only fails when the app runs. I want getItem on these adapters to hand back the declared element type directly, with every redundant cast gone and no change to how any list looks or behaves.

Right now each subclass of BaseListAdapter<T> fetches its row model with a cast. Examples are PaperAdapter's getItemViewType and its row binders, the request helpers editDate, changeVisible, changeShowPaperFile, cancel, copy, finishAll and markAll, and the bind methods of UnMarkPaperAdapter, PaperListAdapter, DormPointAdapter, OANoticeAdapter, ClassAdapter and others. Each one writes a line like "(Paper) getItem(position)". The cast is needed because getItem, as these classes currently see it, returns Object, which is the signature an Android adapter declares. The type parameter on the base class is never carried through to the accessor that the subclasses use most.

The root cause sits in the base class, not in the subclasses. BaseListAdapter knows T but exposes the item as Object, so every subclass has to restore the type by hand. I plan to have BaseListAdapter override getItem with a covariant return type of T. Java allows that override, and the framework's callers still see an Object-compatible method. Once that is done, every cast in the subclasses is redundant and I drop it. In PaperAdapter that means the row-type check in getItemViewType, both view builders, and all the per-action helpers. PaperListAdapter's matching helpers and the single bind sites in the other adapters get the same treatment. PaperListShowAdapter calls this.getItem, and that simply loses the cast too.

One alternative is a separate typed accessor on the base class, with getItem left alone. That would leave two ways to reach the same element and invite the casts to creep back. Another is to leave the casts in place and only suppress the warnings, which fixes nothing. The covariant override keeps the single familiar name and moves the type knowledge to the one place that owns the list. If the base class stores its items as a List<T>, the override can probably return the element without any cast at all. I still need to check how the backing list is declared there.

On edge cases, getItemViewType in PaperAdapter calls getItem during layout selection, and the narrowed return type does not change that. The anonymous HTTP handlers capture the final local info, not the call, so they are unaffected. Any code outside the adapters that goes through AdapterView.getItemAtPosition still receives Object and keeps its own cast. That is fine, but I should check that nothing there relied on getItem being overridable with a different return type. Any subclass that overrides getItem itself with an Object return would stop compiling, so I need to search the project for such overrides. The other adapters that are not named here but extend BaseListAdapter get the same cleanup.

Behaviour should be identical. Rows bind the same Paper, Dorm, News, Task, User, Group, OANotice or AudioTaskContent instance as before. The comments about rebinding after notifyDataSetChanged and the substring(0, 1) guard on subject names stay true, because nothing in that logic changes.

For verification, the main guard is that the project compiles with the casts gone, since that proves getItem now returns T. A small unit test on a BaseListAdapter subclass should check that getItem(position) returns the same element held at that index, typed as T with no cast. It should also cover a list whose flag values drive getItemViewType to both PUBLISHED and UN_PUBLISH, confirming that row type selection still follows isPublished.